The validation request body marks its JSON field names with an annotation from an unclear package, f8.awd_2. That is hard to read, and it is unclear whether the JSON layer honours it. Use Gson's standard field-name annotation so the wire keys are explicit and the serializer respects them.

ValidationPostBody has seven string fields, and each carries a wire name such as "lang", "lat", "lng", "qrcode", "ticketId", "user_id" and "userToken" through the unclear awd_2 annotation. Several of these names differ from the Java field names: qrCode goes out as "qrcode", userId as "user_id" and torrolixToken as "userToken". If the serializer does not recognise the annotation, those keys would follow the field names instead. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. It also matches what I'm doing across the other model classes such as User, VoucherBody, ValidationBody and NewProfileBody, so the whole set stays consistent.

I keep every wire string exactly as it is and leave the fields, the constructor and its odd argument order alone. The only change is the import and the annotations. A test should serialize a populated ValidationPostBody with Gson and assert that the exact seven keys appear, especially "qrcode", "user_id" and "userToken".